When the context or the wear client behind the calendar sync task has been garbage-collected, the task still tries to send the calendar event and passes null references on. It should quietly send nothing instead, the same way the image tasks are meant to behave.

Right now doInBackground in CalendarSyncTask only checks that events has at least one entry. After that it reads contextRef.get() and clientRef.get() and passes them to WearDataSender, either to send the event as a new update item when dataItem is null, or to rewrite the request's item. Both are weak references, and the task runs in the background, so either one can be collected before the task runs. The sender would then get a null context or client. What that does probably depends on WearDataSender and still needs a look, but sending nothing is the correct result either way.

I'm putting the null checks into the existing guard rather than adding an early return. That keeps the "nothing is sent" cases together, and the comment above it gets updated to list them. The image tasks get an early return of the same kind. One edge case stays open: a reference could be cleared between the check and the second get(). Reading each reference once into a local would close that gap, and it's worth weighing here. A test should cover both paths, the null dataItem one and the rewrite one, with a cleared context and then with a cleared client, and check that nothing reaches the sender in any of those cases.